Pixel-density conversions are spread over two utility classes, and call sites use different names for the same dp-to-pixel conversion. All conversions should go through one utility with one consistent name, so the code is easier to read and there is one place to maintain.

In `FilterAdapter`'s init block, the size for the small preview bitmap comes from `DimenUtil.dpToPx(55)`. That value goes to `ImageEditFilters.decodeScaledBitmap` together with the path, and every filter preview is drawn from that one small bitmap. Other call sites use `DimenUtil.dp` and `DimenUtil.dpToPxFloat` for the same kind of conversion. Those name differences are the real problem, not any wrong value. I am moving every dp conversion onto `ViewUtils`, using `dpToPx` for integers and for the tab indicator's float stroke width, and `dpToPxF` for the launcher icon's float corner radius.

In this file that means changing the import and the one call. The 55dp target has to stay, and the result must still be the integer type that `decodeScaledBitmap` expects. If it were not, preview quality or memory use would shift quietly. The same move is needed in the other places that use `DimenUtil`:
- the bookmark touch zone
- dialog widths
- list holders
- the hide-on-scroll threshold
- launcher icon sizing
- ad height via `getResourceSize`
- a screen-width-in-dp lookup

Once those are moved, `DimenUtil` is probably removable. A build without it would catch any call site I missed. A test should check that the preview decode size is still 55dp in pixels at more than one density.